The API-level checks that decide how SyncService is started compare the SDK version against the bare number 26, and they are written slightly differently from one screen to another. In ShowStoresActivity each check spells out the fully qualified android.os.Build. In CloseTargetActivity the check uses Build but still compares against the raw number. Readers have to know that 26 means Android O, the release that restricts background service starts. The checks should state that threshold by its named version code, with the same spelling in both activities. The cutoff and the runtime behaviour must stay exactly the same.

In ShowStoresActivity there are several places that start SyncService. One is the sync triggered when a connection is present, which passes the "Sync" extra. The others are the upload paths in the click handlers, which pass "upload" and run when a store's upload status is 1 or 2. Each place branches on android.os.Build.VERSION.SDK_INT < 26. Below that level it calls startService, and at or above it it takes the foreground-service path. One comment around these branches already says that from that API level background starts are restricted. The raw 26 in the condition doesn't say that, and the fully qualified class name is repeated at every site. CloseTargetActivity has the same split for its "closeupload" extra and also compares against 26.

My plan is to import android.os.Build in ShowStoresActivity, which it doesn't import yet. Then every condition becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.O, and CloseTargetActivity gets the same comparison. I considered pulling the check into a shared helper, since the branch is duplicated at every call site. That would touch more code than this task needs, so I'm keeping the inline form and only making it readable.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays a strict less-than, so a device on API 26 still goes down the foreground-service path, and anything below still uses startService. The extras and intents in each branch stay as they are. Because the new import only adds the short name, nothing else in the file has to change for it to resolve. I should still grep the project for other SDK_INT comparisons against literal numbers, in case other service starters were left out.

Nothing observable changes, so there's no new behaviour for a test to cover. If a test is added, it should pin down that on API 25 the service is started with startService and the expected extra, and on API 26 it takes the foreground path. Robolectric with the SDK configured per test could cover both sides of the boundary.